The reply-check methods on the request result handler interface have names that say nothing true about what they do. Names like syncPatientRecord, resetSession, clearLocalCache, cancelVideoConsult or markOrderPaid suggest that they sync, cancel or clear something. The implementations shown only validate a server reply, and the stub calls them after unrelated requests such as register, login or external login. Anyone reading a caller is misled about what happens. Each of these methods should carry a name that says which reply it checks. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today the interface declares about two dozen void methods that take a JSONObject and throw OperationFailedException; one of them, cancelTreat, throws UserRegOperationFailedException instead. In the implementation class, each of the methods I can check has a body that does nothing except call checkResult(data). The stub then calls them after specific endpoints: syncPatientRecord after /user/account/register.json, resetSession after the three check-code endpoints, refreshData after login, cancelVideoConsult after extlogin, clearLocalCache after modifypassword. None of them syncs, resets, refreshes or cancels anything.

These names are actively harmful. A reader who sees resultHandler.cancelVideoConsult(obj) inside the external-login path will assume it has a side effect on a video consult and go looking for it. The login path is the worst case. The comment there says the result handler must run before "authentication" and "userId" are read, and that guarantee is hard to trust when the call is named refreshData.

I am renaming each method after the reply it validates. Examples are checkCodeRequestResult for the code-request endpoints, checkVerifyCodeResult, checkFindPasswordResult, checkModifyPasswordResult, checkLoginResult and checkExtLoginResult. Where a method is only used for a generic success check, such as the register call, I use checkPlainResult. For the methods whose callers I am not tracing here, the new name comes from the request they most likely guard. Examples are checkCancelFavoriteResult, checkSetReadResult, checkVideoActionResult and checkOnlineRemindResult, and each of those still needs a look at its call sites to confirm the mapping.

The code suggests another option: since every body shown just forwards to checkResult, I could delete these methods and call checkResult directly from the stub. I am not doing that. Keeping one hook per reply lets a single endpoint gain its own validation later without touching every caller, and it keeps this step a pure rename that cannot change behaviour. The parameter types, return types and throws clauses stay as they are. That includes checkCancelConsultResult keeping UserRegOperationFailedException, so callers' catch blocks are unaffected.

Everything that implements or calls the interface has to follow. The implementation class's overrides get renamed alongside it. Every call site in the stub has to be updated, including the three places that call resetSession. Any test doubles, mocks or other implementers elsewhere in the project probably need the same update, and the compiler will flag them. One leftover needs a look: the javadoc above the old sendNotice says it reports failure through UserRegOperationFailedException, but its declaration throws OperationFailedException. I am keeping the signature unchanged, and that mismatch should be checked separately instead of being silently resolved here.

For tests, compiling is most of the proof. Beyond that, I would pin down that each renamed stub method still invokes the handler and lets OperationFailedException escape when the reply carries an error. For login specifically, a failing reply should stop before the client token and server URL are set. I would also check that the check-code requests and the external-login call still route through checkResult, so the behaviour matches what it was before the rename.